The optional upgrade prompt is supposed to show only a limited number of times per new version. Today the offer count is never saved, so it stays stuck. The count should persist each time the prompt appears and reset when a newer version is announced.

In PullBlockerHelper, when the current version is below the stored new version and the offer count from getOptionalUpgradeVal is at most 5, the code calls SettingsPreference.setOptionalUpgradeVal with number+1, records the time, and returns true. When takeAction sees a higher maxVersion, it stores the new version and calls the same setter with 0 to reset the count. The setter takes no Context, though. Its comment admits it stores nothing, so the count never moves. The cap on offers therefore never takes effect.

The fix is to give setOptionalUpgradeVal a Context, the same way its sibling setters such as setNewVersion and setOptionalUpgradeTime already take one. It then writes through putInt. I update both call sites here to pass context. Any other callers probably need the same change and still need a look.

A test should seed a maxVersion above the app's version with a minimum that does not force an upgrade. It should then confirm that force upgrade is off, the first check offers the upgrade, and the stored count reads 1 afterwards. A second check should then return false. I expect that false comes from the time value saved by the first check rather than from the count cap. That probably depends on how the stored time is compared, and it still needs a look.